In the conversation, the message menu currently opens only on a long press. That makes the long press unavailable for starting a multi-message selection, and it is easy to miss. A plain tap on a message should open its menu instead. Two more things are needed. A tap on a reply's quote should bring the quoted message into view, even when it lies far back in the history. A text the server refuses, for example because the peer has blocked the sender, should stay in the chat as a "not sent" bubble that can be resent from its menu once delivery works again.

The conversation tests open a message's menu through menuOf, which finds the first node with the text and runs performTouchInput with longClick(). The chat row is moving toward a tap-opens-menu, long-press-selects model. It uses combinedClickable and has the message menu's quick reactions living with the row rather than in ChatScreen. So the helper has to change. I'll make menuOf call performClick() on the same node and drop the longClick import. I'll add a one-line doc comment saying a tap opens the menu and a long press starts selecting, so the next reader doesn't reintroduce the old gesture. Every existing test that goes through menuOf then follows the new behaviour without further edits.

For the quote jump, the test should make the target really off-screen. I'll open the chat with 30 messages: "origin" followed by "filler 1" and onward. Bob then replies to the first message returned by getMessages, which the test assumes is "origin". The assertion that "filler 1" isn't composed proves the list starts at the bottom, away from the target. The first node with the text "origin" is probably the quote inside bob's bubble, since the original isn't composed. Tapping it should scroll the list back, and the test waits up to 5 seconds for "filler 1" to appear. Checking a neighbour rather than "origin" itself avoids matching the quote again.

For the refused text, bob blocks alice before she sends, so her send fails. The bubble must remain and show msg_not_sent. After bob unblocks, I open that bubble's menu with the new tap and choose action_send. bobSees should then receive exactly "hi" and "are you there" once, with no duplicate from the failed attempt. The "not sent" marker should disappear within 5 seconds. This pins down both that the failure is kept and that resending replaces the failed bubble instead of adding a second message.